The Robolectric tests each call a polling wait helper, and the screenshot helper, through the helper class of their own feature area: AreaF for the store tests, AreaG for settings. The same polling behaviour is therefore reached under several names. These calls should go through one shared test utility instead. Each area helper would then keep only its area-specific work, and a fix to the wait logic would land in one place rather than in several copies.

In this premium-dialog test I wait twice with AreaF.waitFor. The first wait is for ShadowDialog.getLatestDialog() to become a PromotePremiumDialog. The second is for the store's tab layout to have 3 tabs and for its view pager to show "Premium - 1 Month". Both use a 10000 ms limit. The other tests do the same kind of thing through their area helpers. OrderHistoryTest, for example, already calls Phone.settle but still uses AreaG.waitFor. So the generic wait is being reached through area-specific classes. Phone is the class in io.carx.CarX that those tests already use for shared behaviour like settle, so I'm moving waitFor (and screenshot, elsewhere) to go through Phone.

Here the work is an import of io.carx.CarX.Phone and a switch of both waitFor calls, with the conditions and timeouts unchanged. The other AreaF calls stay on AreaF, since they are area-specific: start, texts and prefs. Phone.waitFor has to keep the same contract the callers depend on, which is a boolean result for assertTrue and a return of false on timeout. NewStorepageTest relies on that when it calls waitFor(() -> false, 1000) just to let time pass. I still need to check whether AreaF and AreaG should keep their own waitFor or drop it, and I need to update the other callers the same way. This test should keep passing as it is: the dialog appears, premiumindex becomes "4", and the store opens on tab 1.